Tapping a voice message in the doctor chat list can play the wrong message, or can pass an outdated position, once items are inserted or removed above it without a rebind. The tap should act on the item's position at the moment of the tap. The same goes for the other chat and service voice holders.

Today the click listener on voiceGroup in DoctorChatVoiceVH closes over `position`, the value captured when the holder was bound. If the adapter later inserts, removes or moves items above this one without calling bind again, that captured value goes stale. `adapter.startPlayVoice(chatInfo, position)` then gets the wrong index, and the `-1` guard checks a number that no longer describes the holder. I want to read `getAdapterPosition()` inside the listener at click time, keep the `-1` check (RecyclerView.NO_POSITION) against that fresh value, and pass it through. Rebinding on every change would avoid this too, but reading the position when tapped is simpler and is what RecyclerView expects.

The same stale capture appears in the other voice holders: the second DoctorChatVoiceVH listener, DoctorServiceVoiceVH, PatientChatVoiceVH, and the quote-voice listeners in PatientChatMsgVH. All of them get the same treatment, with comments updated to match. A test should insert an item above a bound voice holder, tap it without a rebind, and check that startPlayVoice gets the new position. It should also check that a holder that has been detached, whose position is -1, plays nothing.